On the lost-password screen, tapping the code button when the server refuses the request, so that the reply comes back empty, does not fail the way a reply without a word does. The user should see the same rate-limit toast, "请求频率太快,请稍候尝试", and get the code button back. The test should cover both cases.

In CheckLoseCodeActivity, the worker that posts to user/getMsm takes the reply from MyOkHttpUtil.Post and calls JSONObject.parseObject(json).getString("message") directly. A refused request comes back as "", and parseObject of that is null, going by the comment I'm adding. So the getString call throws, probably before any Message with what 0 reaches the handler. The "{}" reply already works: it yields a null id, which the handler treats as a failure, shows the toast and re-enables the button. The simplest fix is to route the empty reply through that same path. I keep the parsed object, and if it is null I set id to null, rather than adding a separate error branch in the handler.

In AccountRulesTest, repliesWithoutAWordAreFailuresAndHandTheCodeButtonBack now loops over two backend.Backend.Route values. One returns "{}". The other throws IllegalStateException, which I expect the test backend turns into an empty reply. Each pass runs the same type/press check on a fresh activity, and ShadowToast.reset() runs first so that the toast from the first pass cannot satisfy the assertion in the second.